The single-fragment activity base class identifies its layout and fragment container by raw hexadecimal numbers instead of named resources. That is unreadable and breaks silently whenever resource IDs are regenerated. It should refer to its layout and container by resource name.

Right now getLayoutId in SingleFragmentActivity returns the literal 0x7f030025. The fragment setup calls findFragmentById and transaction.add with the literal 0x7f0a0127. These values are only valid for one specific build of the generated resource table. Adding or renaming any layout or view id can shift them, and the activity would then inflate the wrong layout or look for the fragment in the wrong container without any compile error. I'll import the project's R class and use R.layout.activity_single_fragment and R.id.fragment_container. A compile-time reference keeps the link correct across regeneration. It also makes the intent obvious, which a comment next to the number would not.

Those names have to exist. The layout file and a container view with id fragment_container probably need to be present or renamed to match, and that still needs a look. Other activities and fragments likely use the same hardcoded numbers and should get the same treatment. The instantiate and commit logic stays the same. A test should launch a concrete subclass and confirm the fragment ends up attached inside fragment_container.